The view cross-fade helper has needless explicit casts on the duration value and on the null listener. They make the code noisier and suggest a type mismatch that does not exist. The code should read cleanly and keep the same fade behavior.

Right now, `ViewFader` animates `viewShow` to alpha 1 and `viewHide` to alpha 0. It passes `(long) duration` to `setDuration` both times, and it passes `(ViewPropertyAnimatorListener) null` to `setListener` for the shown view. Neither cast does anything useful. I drop both and leave the calls otherwise the same.

Dropping the null cast is only safe if `ViewPropertyAnimatorCompat.setListener` has a single overload, which I expect. If there were more than one, a bare `null` would be ambiguous and fail to compile.

The duration change needs a quick look at how `duration` is declared. If it is a `long`, the cast was a no-op. If it is an `int`, widening happens on its own. If it turns out to be a float or double, the cast is load-bearing and has to stay.

The hide path still uses `AnimationEndHider(null)` unchanged, and I am not touching its listener logic here.

Any test should pin down that nothing changes in behavior:
- both animations get the same duration as before;
- the shown view keeps no listener and stays visible;
- the hidden view ends up `GONE` once its animation finishes, unless the animator's view is gone and no listener is attached.